The home screen's content lambda still calls its layout-materialize helpers from the old `app.animation2` outlines object. That helper set is being moved and renamed into a dedicated layout-group-steps utility, and the old entry points are going away. This file needs to use the new home for those calls so it keeps compiling and behaves exactly as it does now: the same arguments, the same composer group keys, and the same loading and content branches.

HomeContentLambda builds its layout by hand against the composer. In three places, after updating the composite key hash, it applies the modifier materializer through LayoutOutlines. Two of those places, the root layout and the loading box, call materialize and then open replaceable group 2058660585 as a separate step. The third, in the column that holds the image, calls materializeAndStartGroup, which takes the group key 2058660585 as its last argument. LayoutOutlines is imported from app.animation2, a package that has little to do with layout, and its helpers are being consolidated into LayoutGroupSteps in the d0 package. Once that happens, this file's references stop resolving.

The fix is a mechanical retarget. I replace the import with d0.LayoutGroupSteps. materialize becomes applyMaterializer and materializeAndStartGroup becomes applyMaterializerThenGroup. Every argument stays the same, including the "composer" string, the 0 flag and the 2058660585 key. I could keep LayoutOutlines as a thin forwarding object, but that leaves two names for the same steps and keeps the misplaced package alive. Renaming at the call sites is clearer. The surrounding code stays untouched: the keyHash checks, ComposeOutlines.updateCompositeKeyHash, and the explicit startReplaceableGroup calls in the root and loading paths.

I still need to confirm that the new helpers have identical semantics. The combined variant must open its group after applying the materializer, in the same order, or slot-table positions shift. Other callers of LayoutOutlines elsewhere probably need the same update, and I should search for them before removing the old object. A test should compose the home content in its loading state and in its loaded state and check that the indicator box and the image column both render. Switching between states should still replace the subtree rather than reuse slots.